The installer misbehaves in three ways. On newer Java releases whose version string is shorter than three characters, such as "21", it crashes while checking the Java version. When its input runs out, for example when answers are piped in and stop early, it keeps re-asking for the MySQL database name or a folder and never ends. And when the webapps or local folder is on a different filesystem from the unpacked distribution, files silently stay put, yet the install looks as if it succeeded. It should run on current Java, stop cleanly on end of input, and move files reliably or fail loudly.

Right now the version check calls substring(0, 3) on java.version and parses the result as a double. "1.6.0_45" gives 1.6, and "11.0.2" gives "11.", which parses to 11. But a bare "21" is only two characters, so substring throws before the d < 1.5 comparison is ever reached. I only need to cap the end index at the string's length. Then "21" parses as 21 and the older forms behave as before. I don't want to rewrite the check itself. Capping the index keeps the existing comparison and its comment honest with a small edit.

The input loops have one shared cause. BufferedReader.readLine returns null once the stream has ended, and every later call returns null again. In the MySQL section, a null database name goes straight into the connection attempt, the attempt fails, and the loop asks again forever. getFolderPath lumps null in with the empty string and prints its "did you type anything in?" message, so it also never ends. The fix is to treat null as end of input and throw an EOFException. Blank input still gets the re-prompt. EOFException is an IOException, and getFolderPath already declares IOException, so the caller's handling shouldn't need to change, though the top-level path probably deserves a quick check. I'll update getFolderPath's javadoc so it no longer says null prompts again.

The file moves use File.renameTo and ignore its boolean result. On Linux that is a rename call, which fails across mount points, so when webapps lives on another filesystem nothing moves and nothing reports it. I'll switch each move, covering the local entries, the webapps entries, the settings file, spawnuser and liblogin.so, to Files.move with REPLACE_EXISTING. Files.move falls back to copy-and-delete for files on another filesystem, and it throws an IOException when it truly can't move something. I considered checking renameTo's return value instead, but that only turns a silent failure into a reported one. It still can't do the cross-filesystem move, which is what users actually need. I'll add the java.nio.file imports and EOFException to the imports.

There are edge cases with Files.move. REPLACE_EXISTING lets a rerun overwrite files already at the target, as renameTo's rename call also would have. A target that is a non-empty directory will still make it throw. A non-empty source directory going across filesystems can't be moved in one step either, so it will throw rather than half-move. That is at least visible, and I should check whether the webapps entries include directories. The existing comment about listFiles returning null for a missing folder still holds.

The tests need to exercise the cross-filesystem case. I'll create the webapps target in a temporary folder under /dev/shm, which is a tmpfs, while local stays in the normal temp folder. That way one install run covers both same-filesystem and cross-filesystem moves. The test harness currently forces os.arch to x86_64. I'll switch it to amd64 and need to make sure the arch lookup in the installer has a matching entry, because the binary names are built from arch.get(osType).

Beyond that, the tests should confirm the install still re-asks after a blank answer, a missing folder and a wrong password. Ideally they should also show that input ending early makes the installer exit instead of hanging, and that the moved files actually arrive at the tmpfs target.